On the serial-number scan screen reached from the inventory job, the title "序列号" is hard to read: the bar is light grey, but the title keeps the bar's default colour, which is probably pale. The title should be dark and readable against that light bar.

SNScanActivity paints its action bar 0xFFf0f0f0 and sets a dark close icon. It then sets the title to snName but never sets the title colour, so the title keeps ActionBar's default. That default is probably light and meant for a dark bar, since the default subtitle colour is the pale 0xffd7e8f7. I will set the title colour to 0xff212121 on this screen rather than change the ActionBar default, because other screens probably rely on the light title over a dark bar. DataSelectBaseFragment uses the same light-grey bar pattern, so it needs the same setTitleColor call. The title view is created in the ActionBar constructor, so calling setTitleColor before setTitle should be fine. It is still worth checking that setTitleColor updates the existing view.

The test should fix the colour as drawn. In the inventory job test, once the serials activity opens from the goods selection, it should find the "序列号" text and assert that its current text colour is exactly 0xff212121.